Several Robolectric test classes each define their own private helper that launches the home screen and waits for it to be laid out. SettingsTest and PayTest carry identical copies. LoginTest has a slightly different one that launches with an empty Intent instead of one aimed at HomeActivity. This duplication means the tests can quietly drift apart in how they reach the home screen. I want one shared way of opening the home screen that every test uses, so they all start it the way the app itself does and wait on the same readiness condition.

Today SettingsTest has a private static home() method. It launches HomeActivity through AppHost.launch with an Intent built from the application context and HomeActivity.class. It then uses AppHost.waitFor("home content", ...) to wait until the view home_title_bar has a non-zero height. PayTest has the same method word for word. LoginTest's version passes a bare new Intent() and then calls settle(). The tests reach the home screen in nearly the same way, but the code sits in several places, and one copy has already diverged in its Intent.

AppHost already owns launch, next and waitFor, so the natural home for this step is a public static home() there. It will build the Intent from RuntimeEnvironment.getApplication() and HomeActivity, the form the app's own navigation uses, and keep the same wait on home_title_bar. AppHost needs an import of HomeActivity for this. I could instead put a base class under the test classes. AppHost is already the shared test host, though, and the tests call it statically, so a static method there fits the existing style better.

In SettingsTest, every direct call to home() becomes AppHost.home(). That includes openFromDrawer and openSearchFromRouteEditor, and the private method goes away. PayTest gets the same treatment. LoginTest keeps its own home() wrapper because it still has to call settle() afterwards. Only the launch-and-wait inside it is replaced by AppHost.home(). That changes its Intent from the empty one to the explicit one, which I should check still behaves the same for the login flow. Once the private methods are gone, the Intent and RuntimeEnvironment imports in SettingsTest and PayTest may be unused and worth tidying. The existing tests that go through the drawer, routes and wallet already exercise the shared helper, so passing them is the check.